When a user renames a sample's master sample ID and confirms the rename, the database foreign keys are updated, but the sample itself keeps its old ID and listeners get no change notice. The sample and UI should show the new ID. Separately, copying sample fields with a null reef should not fail.

In setMasterSampleId, the rename branch clears the global DATABASE_OPERATIONS and calls MasterSampleIdRenamer.Rename with the old and new IDs. Then it stops. Only the else branch calls businessModel.setMasterSampleId. So after a confirmed rename, the business model still holds oldVal and no PROPNAME_MASTER_SAMPLE_ID change is fired. The view and the queued database operations no longer agree. I'll set the value on businessModel inside the rename branch after Rename runs. Then I'll fire the property change with oldVal and businessModel.getMasterSampleId(), so bound components refresh. A test should rename through the confirmed path and check that getMasterSampleId returns the new value and that exactly one change event carries the old and new IDs.

In the later copy routine, the comment says setRmReef dereferences its argument, yet newReef is passed without a check. I'll call setRmReef only when newReef is non-null and leave the reef unchanged otherwise. I won't change setRmReef itself. The reef call still comes before setRmSiteNo, as the ordering comment requires. A test should copy with a null reef and confirm no exception and an unchanged reef.